The documents list does not fit the rest of the app. It calls the action mode, the selection helper, the database and the base list fragment through names those classes no longer offer, so the module needs bringing into line with the readable API the history and task lists now use. There is also a real fault. When a document is long-pressed, the Realize and Suspend items in the context menu are prepared against a stale selection. Realize can be wrongly enabled or disabled, and the Suspend check can reflect another row. The dialogs this screen opens should also belong to the screen itself.

Today the fragment talks to collaborators through names that no longer fit. It ends the action mode with mode.a(), gets the menu inflater with mode.d(), and calls db.getDocumentType, db.queryBoolean, db.removeDocument and db.onDocumentsRemoved. The selection helper is driven through handleClick and handleSelection, and selection changes go through adapter.toggleSelection. HistoryFragment and TaskListFragment are moving to finish(), getMenuInflater(), handleHolderClick, handleHolderLongClick and setSelectedId. So I am moving this fragment to the same vocabulary: findDocumentType, existsQuery, deleteDocument, and a table-change notification for "dokumenty" after a batch removal. TaskListFragment now overrides onAddClicked as public, so the base class probably declares it public. My protected override would then narrow visibility and has to become public too.

The real bug sits in canHandleItem. At the moment the selection helper runs first, and only after it reports that it handled the long press does the adapter toggle the item. Starting selection creates the action mode, which runs onPrepareActionMode. That method reads adapter.getSelectedId() to decide whether Realize is enabled (only for a ZA document) and whether Suspend is checked (bit 8 of flagi). Because the adapter has not been updated yet, both read whatever was selected before. The fix is ordering. I set the selected id on the adapter first, then let handleHolderLongClick start or extend the selection. I considered re-invalidating the action mode after toggling, but that prepares the menu twice and still leaves a window where it is wrong. Setting the id up front is simpler and matches the reason in the comment I am adding beside it.

I am also replacing toggle with set. In onItemHandled, the old code toggled the item just before editDocument. Toggling a row that is already selected would deselect it, which makes no sense right before opening it. setSelectedId states the intent directly. One edge case: in canHandleItem the id is now set even when the helper declines the long press and we fall through. That looks harmless, since the row is the one the user just touched, but I want to check that nothing downstream treats a selected id as meaning the action mode is active.

Dialogs move to getChildFragmentManager() for create, edit and remove. The findFragmentByTag guards against showing "dialog:create" or "dialog:edit" twice have to move with them. Otherwise the guard looks in one manager while the dialog lives in another, and duplicates slip through. I still need to confirm how ListDialog and MessageDialog report clicks back. If they reach their listener through the target or the activity rather than the parent fragment, the remove confirmation and the type picker could lose their callback.

The removal path keeps its rules. Flag bit 1 always allows removal. Otherwise the document must not have bit 2 set, must not be linked, must not be IN, and must be a removable type. The notification still fires once per batch and only when at least one document was actually deleted. The notification now names the table instead of calling a documents-specific hook, so any observers keyed on the old callback may need a look.

A test should save a ZA document and a document of another type, for example through AppDatabase.saveDocument as the new module test does. It should long-press each row and check that Realize is visible and enabled only for ZA. It should then set bit 8 on one document and check that Suspend comes up checked for that row on the first long press. It should also check that tapping the add action twice shows one create dialog, and that confirming removal deletes the document and refreshes the list.